The item-use procedures spawn ZHUANLIZI_3 and SZ particles through a redundant explicit SimpleParticleType cast on each registry lookup. This casting noise clutters code repeated across many procedures. It should be cleaned up consistently without changing particle counts, spreads or speeds.

In ChikongguYouJiKongQiShiShiTiDeWeiZhiProcedure, after GuChongCDProcedure runs, the server level sends 25 ZHUANLIZI_3 particles and 10 SZ particles. Each lookup is wrapped as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()). sendParticles takes a particle option. If the registry holders are probably typed so that get() already returns a usable SimpleParticleType, the cast is dead weight and only hides the real type. Keeping a cast per call site is the alternative the code suggests, but it invites drift and would mask a type mismatch at runtime rather than at compile time.

I drop the casts here and in the sibling procedures that follow the same pattern. The coordinates, counts, offsets and speeds stay exactly as they are. I still need to confirm how ZHUANLIZI_3 and SZ are declared so the calls compile without the cast. Once they are gone, the SimpleParticleType import may be unused and worth removing. A check should confirm the project compiles and that using the item still emits both bursts with unchanged parameters.